The role-bind reporting call on the platform types its callback as a base-package `RoleBindCallback`. The SDK's HTTP layer is meant to own that listener type, so `sendRoleBindData` should accept the HTTP-layer listener throughout. This keeps integrators and subclasses compiling against a single, consistent callback type.

Right now `BasePlatform.sendRoleBindData` and the override in `PlatformInternal` both take a `RoleBindCallback` imported from `cn.mibetia.supersdk.base`. The override calls `super.sendRoleBindData(context, info, listener)` and passes the listener straight through. The listener type is moving to `cn.mibetia.supersdk.http.RoleBindDataListener`, so each signature that names the old type has to follow. If only the base class changes, the `@Override` here stops matching and compilation fails. The reverse is also true. So the base class and this subclass change together, and only the import and the parameter type differ.

The body of the override stays the same. It still delegates to super and logs "call super sdk function sendRoleBindData". I still need to check the rest of the project for callers, other platform subclasses and anonymous implementations of the old callback. All of those need the new type. I also need to confirm that `RoleBindDataListener` exposes methods that existing callers and overrides can still use. A compile of the whole project is the main check. A test could also verify that a listener passed to `PlatformInternal.sendRoleBindData` reaches the base implementation.